ItemOpener and several other classes, including FolderTransferListener, ItemManagerFactory, DialogPresenterFactory and DialogPresenterFactoryFactory, inject `MediaTypeClassifier` for file-type mapping. The project now wants these consumers to depend on `FileUtils` in the same util package. All of them need to agree on that one type so that injection keeps resolving and the code compiles.

Today ItemOpener imports `com.bridato.syncdrive.android.model.util.MediaTypeClassifier`. It holds that type in the package-private final field `fileTypeMapper` and receives it through an `@Provided` constructor parameter of the same name. The injection chain for ItemOpener is probably DialogPresenterFactory and DialogPresenterFactoryFactory, and both pass a `Provider<MediaTypeClassifier>` named `preferencesProvider`. FolderTransferListener and ItemManagerFactory also consume it. If I change the type in only one place, the provider types stop matching. So I switch the import, the field and the constructor parameter together with the factories.

I keep the name `fileTypeMapper` and only change its type, so the existing uses in the body stay unchanged. Before that works I still need to check that `FileUtils` offers the methods ItemOpener calls on `fileTypeMapper`, and that it is bound in the graph. Other changed files outside these hunks probably handle that binding or the class itself. A test should build ItemOpener through its factory with a mocked `FileUtils` and confirm the file-type lookups still select the same open path as before.